The search condition model exposes simple derived values, the category-or-cluster name and the seller name, only as get-style functions. Kotlin callers have to write them as method calls instead of reading them like properties. I want them readable as `categoryOrClusterName` and `sellerName`, with the same results as today, so call sites read naturally and match the other models and clients moving the same way.

Today `getCategoryOrClusterName()` returns the "全站搜尋" string (`ymnc_search_global`) when the condition is not in a category or cluster, and otherwise a category or cluster name, which can be null. `getSellerName()` falls back to the seller id when the store name is empty, and to "" when there is no seller. The display-name logic in the same class calls both. It uses the seller name only when `isInStoreOrSeller()` is true and `isInCategoryOrCluster()` is false.

I turn both into properties with custom `get()` bodies, not stored vals. A stored value would be computed once when the data class is built, so it could go stale. A getter re-evaluates on every read, exactly as the functions do now. On the JVM the getter names stay `getCategoryOrClusterName` and `getSellerName`, so Java callers probably keep compiling. Kotlin callers need updating: the search view's label code and the internal display-name logic. The backfill holder passes the name into a format string, so it needs `.orEmpty()` because the type stays `String?`.

Tests should pin down three things: the global-search fallback, the seller-id and empty fallbacks, and the seller-versus-category choice in the display name.